InviteHelper has grown many second names for the same operation: from(Context) next to getInstance, isInviteCommand next to isPin, isAppCommand next to isValidChannelId, five different handle*Result methods that all do the same thing, and several other one-line pass-throughs. Callers pick names at random, so it is hard to tell which entry point is the real one or whether two names behave differently. I want each invite operation to have a single name, with every caller using it and behaviour left unchanged. The one logging call in this class should also use the same logger method name as the rest of the app.

Many public methods in InviteHelper only pass their arguments to another method and add nothing. from(Context) returns getInstance(context). isValidVanityPin returns isVanityPinCandidate. isInviteCommand is isPin and isAppCommand is isValidChannelId. invite(...) calls open(...) and addAsContact calls inviteByTag. inviteLocalContact calls sendInvite, inviteMembers calls sendGroupInvite, the two-argument inviteByEmail calls inviteEmails, and buildSubtitle calls getDisplayName. Result handling is the worst case: handleResult, handleActivityResult, handleScanResult, handleBarcodeResult and handleInviteResult each forward to the private handle(Intent, Activity). None of these aliases has its own behaviour, so a reader has to follow each one to learn that.

The extra names probably exist because different call sites were written against different vocabularies, for example "command" in the link router and "scan" or "barcode" at the result site. That history is no reason to keep the duplicates. I will delete the aliases and point every caller at the method that does the work. The only other option is to keep the aliases and mark them deprecated. That still leaves two names per operation, and I already have the whole project open to fix the callers, so I will delete them.

For result handling I will make handle itself public rather than keep one of the five wrappers. It already does the work: it returns early on null data, then branches on "SCAN_RESULT" and "group_invite". Its javadoc already explains both cases, so it reads well as the public entry point. The other surviving targets need their visibility checked before callers can move to them. I need to confirm that open, inviteByTag, sendInvite, inviteEmails and getDisplayName are reachable from each caller that used the alias. If any of them is private, it has to be opened up the same way handle is.

Overloads need care. Only the String[] overload of inviteByEmail goes away. The no-argument inviteByEmail(Activity) stays, and its callers are unaffected. Callers that passed addresses must move to inviteEmails with the same array. The single-pin sendGroupInvite stays as well, because it wraps the pin in a list and so does real work. In OpenInBbmActivity the link router should check isPin and isValidChannelId directly. The branch order and the invite-token check stay as they are, so a link resolves the same way as before.

The one logging call in the class, inside handleShareResult, should use AppLogger.logInfo. That matches the log* method names other activities use, such as logError and logWarning. I still need to check that logInfo takes the same format-string-and-arguments shape that info takes. Other files are being aligned in the same pass, including query results read with get() and size(), and MessageFormatter.displayName. Those are separate from this class, but the project has to compile as a whole, so a search for each removed InviteHelper name across all modules is needed.

The main risk is a compile break in a caller I missed. Beyond that, tests should show that nothing changed in behaviour. Link routing should still treat a PIN as an invite and a channel id as an app command. handle should do nothing for a null Intent, send a scanned code down the "SCAN_RESULT" path, and invite the chosen PINs to the group when "group_invite" is set and to the app otherwise. handleShareResult should still log with a null Intent.